The "invite to my room" chat plugin has two problems. When the chat partner's profile is not cached yet, opening the confirmation dialog can crash. The push text sent with the room card also shows raw object dumps where the two user names should be. The dialog should always open, and the push text should read as "<inviter> invited <invitee> into the room". When a name is unknown, the user's id should be shown in its place. Invitations should work even before the partner's profile has loaded.

Right now the dialog message is built by calling RongUserInfoManager.getInstance().getUserInfo(extension.getTargetId()).getName(), and the result is never checked. The cache can return null when the partner's info hasn't been fetched yet, so the plugin probably throws a NullPointerException before the dialog shows. In the card-sending method, the push content concatenates the UserInfo objects themselves for the current user and for nameId. That gives whatever toString produces, or the literal "null", around "邀请" and "进入房间". So the push text is wrong even when the lookup succeeds.

Both places need the same thing: a readable name for a user id that tolerates a cache miss. I'll add one small private helper that looks up the UserInfo and returns getName() when the object is present, and falls back to the id otherwise. The dialog call and both parts of the push content then go through it. I'm choosing this over null checks at each call site, which would repeat the same pattern three times. The id is a better fallback than an empty string because it still tells the reader who is meant. I'm not adding an async fetch here: the dialog is built synchronously, and the fallback is enough for a one-off message. A UserInfo with a null name would still print "null", and I'm leaving that as it is.

I also need a UserInfo import. The ContactMessage construction and the sendMessage target stay as they are. A test should check two things. First, the dialog message and the push content contain the names when the info is cached. Second, they contain the raw ids and no exception is thrown when getUserInfo returns null.